Several settings and favourites screens misbehave when the server fails or when input holds special characters. Changing the password to something with a space or "&" sends it unescaped, so the server stores a mangled password. A failed connection on the password screen is reported as "old password wrong" instead of a fetch failure. The help entry can crash if the server returns too few entries. The update check carries on even when no reply came. A collection list that fails to load should still let the user retry from its footer. Each of these should fail gracefully with the usual "get data fail" notice.

In UpdatePasswordActivity the query is built by appending old_p and new_p straight after "obj.password=" and "&password=". A new password like "65 43&21" therefore splits into extra parameters, and the server never sees the whole value. The background task parses the reply into loginCode and catches only connection exceptions. On a refused connection loginCode keeps whatever it held, and the int field starts at 0. onPostExecute then treats 0 as "old password wrong" and sets that error on old_Password. The current test only checks that an error appears, "answered, not crashed", which hides this.

The fix on that screen has two parts. Both passwords go through Utils.encode, the same helper LoadOrRegister is switching to for login and registration. That keeps logging in with the saved password consistent with how it was set. For failures I reset loginCode at the start of doInBackground to a sentinel, UPDATE_CODE_FAIL, and also catch NumberFormatException, so a reply that is not a number counts as no answer too. onPostExecute checks the sentinel first and shows R.string.get_data_fail. I could reuse an existing code for this, but 0 and 1 already mean something, and a distinct negative value cannot collide with a real server answer.

MainSettingActivity has two fragile spots. The help click reads mainSetBeanList.get(1) whenever mIsGettedHelpData is true, so a one-entry list throws. Guarding on size() > 1 and doing nothing otherwise is enough. The version check wraps the reply in brackets. When getJsonData returns null, that gives "[null]", which slips past the "[]" check and goes on to be processed. Mapping null to "[]" follows the existing comment's intent, and I'm extending that comment to say no response is skipped too.

For the collection screen the existing test already checks that a bad base URL toasts get_data_fail. I also want the list footer to report a refused connection with the same notice, and to fetch Fav_List again once the server is reachable. Whatever CollectionActivity needs for that still needs a look on its side.

The tests need a way to make connections fail outright, not just hit a missing path. That lives in ScreenTestBase. refuse() binds a ServerSocket on port 0, points NETWORK_CONST.port_serve at that port and closes it. failFor() resets ShadowToast, clicks, and waits for the expected toast, since with a refused connection no request ever reaches the mock server.

The tests should pin down several things. The User_Pass request carries the spaced, ampersanded password intact, and the preference stores it whole. Logging in with the form-encoded "65+43%2621" returns uid "1". A refused connection on the password screen toasts get_data_fail, leaves old_password without an error, keeps the activity open and saves no password. The footer retry both fails cleanly and later re-requests Fav_List. Trimming mainSetBeanList to one entry by reflection makes the help click start no activity. A silent Ver_Android reply produces exactly one request and no dialog, and a later normal click still offers the update.